When a network call in the combine list screen fails, the user sees an empty toast, and the cause only appears in the log. If the response handling throws, the progress indicator probably stays on screen. Failures should be visible to the user, and the spinner should always go away.

In CombineListFragment, onFailure shows a toast with an empty string, logs t.toString(), sets checkBook to true and hides the progress. So the user gets a blank toast with no hint of what went wrong. I can pass t.toString() to the toast, which is the same text that already goes to Log.e. It is a raw exception string, not a friendly message, but it is better than nothing and matches what FragMultiItems and ScannerActivity are getting in the same sweep.

In the success path, the catch block prints the stack trace and builds a "FAIL" bundle, but it never calls SelvoNorApplication.getInstance().hideProgress(getContext()). I will add that call at the top of the catch. I still need to check whether the success path already hides the progress before the point where the exception can be thrown, since a double hide must be harmless. A test should check that the spinner is dismissed when parsing throws, and that the failure toast text equals t.toString().